The Compose main activity should lay its screen out behind the transparent status and navigation bars and show the app's name in the app's themed style. Today it relies on an edge-to-edge helper the project probably cannot use, so the activity fails.

Right now `onCreate` in `ComposeMainActivity` calls `enableEdgeToEdge()` from androidx.activity before `setContent`. That helper only exists in newer activity releases. The project's androidx.activity version probably lacks it, which I still need to confirm in the build files. I'd rather not bump that dependency just for one call. `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core is the lower-level equivalent, and core is likely already on the classpath. It still has to run before `setContent`, so the ordering stays the same.

This is not an exact swap. It only stops the decor from fitting the system windows. It does not make the bars transparent or handle contrast scrims the way the helper does. The bar colours then come from the theme, which needs a look. The theme and screen composables the activity references also have to exist in the package.

A Robolectric test should build and set up the activity, then confirm that the content's first child is a `ComposeView`. It should also check that the semantics tree's text is exactly the app name.